SolverPool's constructor still relies on an unclearly named helper for its EGL null check and on a project-local object pool for the solver case. Both paths should use the standard Kotlin and AndroidX equivalents so the class is readable and its dependencies are ordinary, well-known ones.

SolverPool does two jobs, chosen by a switch in the constructor. In the EGL case it sets the tag to "EGLCore", the display to EGL14.EGL_NO_DISPLAY and the context to EGL14.EGL_NO_CONTEXT, and checks the display through i_2.e, whose purpose is unclear from its name. In the default case it builds three ObjectPool instances plus a 32-slot SolverVariable array. In the primitives package, Ints is also moving to Guava's Preconditions and Strings, so this class should follow suit. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "EGL_NO_DISPLAY" message, which keeps the behaviour. The three pools become Pools.SimplePool with a size of 256, because SimplePool needs an explicit positive maximum.

SimplePool has its own rules. acquire returns null when the pool is empty. Releases past 256 are dropped. Releasing an instance that is already in the pool throws. Callers that acquire from or release to these fields still need a look to confirm they handle these cases, and that they do not depend on ObjectPool's capacity or its methods. The EGL branch and the 32-slot array stay as they are. A test should construct both cases. It should check that the EGL case has tag "EGLCore" and EGL_NO_DISPLAY. It should also check that the default case's pools hand back a released instance and return null when empty.